When a Parse cloud-function call behind the translator web views fails, for example because the signed-in user's session was deleted on the server, the app still injects JavaScript into the page as if it had a result. A failed call should leave the web view untouched.

Each of the three `FunctionCallback<Object>` handlers in Fragment1 ignores `err` and goes straight to `res`. On failure `res` is probably null, and `String.valueOf(null)` yields "null", which is not empty. So the first and third callbacks take their else branch and the second turns "null" into a string it then uses. In every case a `loadUrl("javascript:...")` may run against `mWebView`, `mWebView3` or the other web view, carrying junk derived from a failed call. The fix is to check `err` at the top of each `done` and return early. I'm not falling back to the empty-result path, which loads a scraping script, because the server gave no answer at all and re-scraping would act on nothing. No user-facing message for now.

The test should sign up a user and delete that user's session on the server. It should then fire `onPageFinished` for the Bing translator page on `webView2`. For a few seconds, while idling the main looper, it checks that the last loaded URL never changes. At the end it logs out.